When a parser fails with an error while a file is being detected, the next parser in the configured order seems to miss lines from the file. Also, opening a regular file tab does not refresh its entry list. Detection should fall back cleanly, and newly opened files should show their entries right away.

In ParserDetector, parsers are tried in order. Lines are served from lineCache while they last, and past that point from the file manager, which moves readOffset forward. If a parser throws, the catch block only prints the stack trace and shows an error dialog. readOffset is left wherever the failed parser stopped, so the next parser probably starts mid-file and skips whatever lies between the end of the cache and that point. My fix is to record in a new cacheEndOffset the offset just past the last cached line. I set it whenever a line is cached and again before the parser loop starts. On an exception I reset readOffset to it. That is cheaper than rereading from zero, because cached lines are still served from memory. A test should make the first parser throw after it has read beyond the cache, then check that the second parser receives every line in order.

In MainWindow, the step that records a non-search, non-archive tab as a recent file and repopulates the recent menu does not reload the entries. So I call reloadEntries() there, inside the same condition. monitorLock looks unused, so I drop it, but I need to search the rest of the project for any remaining references first.